When a barcode is scanned and the result screen comes up, the detection box drawn over the camera preview stays on screen and covers the result. Once a result is shown, the overlay should be empty, and the tests should check this and confirm how a Wi-Fi result reads.

When BarcodeSink shows a result, it turns off the camera source, stops cameraPreview, and fills in resultText and typeText. It never touches graphicOverlay, so the last bounding box drawn for the detected code stays over the result view. The fix is to call activity.graphicOverlay.clear() right after the preview stops and before the result text is set. I am not hiding the overlay view, because it has to show boxes again on the next scan. Clearing it gives the next frame a clean start.

In ScanTest, after the first URL scan, I assert that a.graphicOverlay.graphics is empty. For the Wi-Fi case, I pin down the displayed text, "net\nWPA\npw", next to the existing clip check, "net\npw". The display includes the security type but the clipboard copy leaves it out, and that difference should stay covered. HistoryTest also gains a layout check of the record dialog, but that is separate from the overlay fix.